On the image list screen, the "more" text stays visible after the final page has loaded, so users keep tapping for more images that don't exist. Each load also jumps the list back to the top. The "more" text should reflect whether more pages remain, and the scroll position should be kept across loads.

Right now the response handler appends each page's rows to the activity's lists, including imageIDArray. It then shows tvILAMore when imageIDArray.size() is above 9. That count is the accumulated total, so after ten rows have loaded the "more" text never hides, even when a later page comes back short or empty. The check should use the size of the current page, response.body().getData(). A page of fewer than ten rows is then treated as the last one. I'm keeping INVISIBLE in the else branch so the text keeps its space in the layout.

The adapter is rebuilt on every load, and setAdapter resets the RecyclerView's scroll position. I'll use swapAdapter with false instead, which keeps the fresh adapter but holds the position. The adapter reads the activity's lists directly, so it still shows every accumulated row. The book, audio, video and registered-user list screens have the same two problems and need the same fix. A test should load a full page and then a short page and check that the "more" text hides and the list doesn't jump to the top.